The message handler for the player's navigation view calls static helpers whose names say the opposite of what they do. The helper called for "play next" actually plays the previous item. The one called for "play previous" plays the next item. The "hide slide view" helper opens the playlist page. The "sync play mode" helper toggles eye protection. The comments copy the same wrong names, so anyone reading or extending the message codes is misled. The helpers and comments should be renamed to match what they really do, and playback behaviour must not change.

Nearly every call in `handleMessage` goes through static wrappers on `PlayNavigationView`. Several of these wrappers are misnamed. For code 9, fullscreen calls `playNext`, which wraps `playForward`. That method checks for index 0 and otherwise plays what `peekPrevious` returns, so it really plays the previous item. Code 10 and the locked branch of code 25 call `playPrevious`, which wraps `playBackward`. That method uses `hasNext` and `peekNext`, so it plays the next item. Code 25 also reports `reportAwaitNextClick`, which agrees with this. `hideSlideView` runs `slideView.showPage(0)` and reports a playlist open. `syncPlayMode` toggles eye protection once `renderView.isReady()`.

One option is to swap the calls in cases 9, 10 and 25 so the old names fit. That would change which item each message plays, and it would leave the private implementations misnamed. I rename instead, both the static wrappers and their private bodies. Each message code keeps calling the same logic, and only the names and the comments in cases 9, 10 and 16 change. Code 1's wrapper also gets a new name, but it still only delegates to `scheduleBarHide`, and I keep that behaviour. Any other callers of the old static names across the project still need a look, so they compile and keep their current behaviour.

The edge cases stay as they are. At index 0 the previous-item path does not play an earlier item. With no next item, the next path shows a toast. Eye protection is not toggled until the render view is ready. Tests should pin down the following. Code 9 in fullscreen plays the `peekPrevious` item. Code 10 plays the `peekNext` item. Code 25 while locked plays the next item and still reports the analytics event. Code 16 opens slide page 0. Code 13 toggles eye protection only when the render view is ready.